Rounded-corner outlines applied through RadiusViewUtil come out wrong when a view is partly off-screen or clipped by a parent: the rounded rectangle shrinks and the corners land in the wrong place. The outline should follow the view's own size, whatever is actually visible.

Inside the outline provider, the right and bottom edges are now computed from `rect`, which per the existing comment is the visible rect on screen. Left and top come from `mPaddingRect`. When the screen or a parent cuts the view off, that visible rect is smaller than the view. So the rounded rectangle passed to `setRoundRect` is truncated. The far corners get rounded somewhere inside the view, and the real edges are left square or clipped. This is probably also why the outline jumps while scrolling.

The fix is to use `view.getWidth()` and `view.getHeight()` minus the right and bottom padding, since the outline lives in the view's own coordinates. `rect` may become unused; I'll check where it is obtained and drop it if nothing else needs it. A test should pin down that a view partially scrolled out of a parent gets the same outline bounds as a fully visible one. Getting the same `mRadius` corners there is the observable effect of those bounds.